The coupon dialogs' web views (offers, how-to-avail, terms) in the AC deals screen and the lead-gen screen do not get a sans-serif fixed font. The setting is handed something that is not a real font family name. These sections should render in sans-serif, consistently on both screens.

Right now the dialog calls setFixedFontFamily on the settings of coupon_offers, coupon_hta and coupon_tnc with String.valueOf(Typeface.SANS_SERIF). That is the default toString of a Typeface object, probably a class name plus a hash, not a family name. The WebView can't resolve it, so it likely falls back to its own default fixed font, and the setting does nothing useful. The fix is to pass the plain family name "sans-serif", which WebSettings understands. Once no code uses Typeface, I drop the import.

LeadGen builds the same coupon dialog with the same three calls, so it gets the same fix. The two screens should stay in step. I'm not switching to a different setter, such as the sans-serif family setting: the intent here is only to fix the value, not to change which font slot is set. A test should check that getFixedFontFamily on each of the three web views returns "sans-serif".